On Android 13 and later, the persistent notification switch in Settings can be turned on even when the app does not hold the notification permission. The switch then reads as on while no notification can actually be shown. When a user turns the switch on without that permission, the app should ask for it first, and the switch should follow the answer: checked if the user grants it, left off if they refuse. Turning the switch off, and turning it on with the permission already granted or on older Android versions, should work as it does today.

Today `NotificationToggleObserver` implements a generic `Observer` and an unclear `androidx.preference.q_2` interface. Its `onChanged(Object)` casts the value to `Boolean` and passes it to `Checks.checkNotNull`, so a null throws. It reads the switch through a `LazyValue` held by the fragment. On true it checks the switch if the switch is present and writes the stored settings in either case. On false it calls `PrefsStore.setAutoConnect(false)`. No code path asks for `POST_NOTIFICATIONS`, so the switch can be turned on without the permission.

I will make the class an `ActivityResultCallback<Boolean>`, so the body that already reacts to a Boolean becomes `onActivityResult` and handles the permission answer. The class will also be a `Preference.OnPreferenceChangeListener`. Its `onPreferenceChange` returns false only when all three hold: the new value is `Boolean.TRUE`, `SDK_INT` is at least 33, and `ContextCompat.checkSelfPermission` does not report granted. In that case it starts the request through `SettingsPreferenceLookup(fragment, 2)`. Returning false keeps the switch unchanged until the answer arrives, and the callback then sets it. I prefer this to accepting the change and undoing it on denial, which would make the switch flip and then flip back. Turning the switch off, running below 33, or already holding the permission all return true, so those cases behave as before.

The fragment's `switchPref` becomes a `@JvmField` Kotlin `Lazy`, so this class can read it directly, and its type changes from `LazyValue` to `kotlin.Lazy` here. I still need to confirm that the fragment registers the permission launcher with this callback and sets it as the switch's change listener. Under Robolectric on API 33, a test should cover four cases. With the permission denied, switching on returns false and requests `POST_NOTIFICATIONS`. A granted result checks the switch. A refused result leaves it off. Turning the switch off is always accepted.